On the "My" DIY status bar page, saved status bars don't reliably show up. With saved entries, the loading indicator stays up and the list is never made visible. After deleting the last entry, the deleted item lingers instead of the no-data view appearing, and the page stays in delete mode. Every load should end by showing either the list or the no-data view, outside delete mode.

Right now the load sorts setBriefsList with DateComparator(16). If the list is non-empty, it hands the list to selectionModel.updateItems on the main context and returns early. That return skips the common tail, which hides loadingView and sets noDataView and recyclerView from selectionModel.items. So a page with saved entries keeps its loading state. An empty result is never passed to selectionModel. After a delete, items still hold the old entries, so the tail decides the list is non-empty. The tail also calls onItemsChanged(), which probably toggles delete mode rather than leaving it.

I'll always pass the result to updateItems, even when it's empty, and drop the early return so every path reaches the tail. In the tail I'll call refresh() instead of onItemsChanged(), so the page leaves delete mode after each load. The catch path still falls through, so it is still treated as empty. A test should save one entry and check three things: the recyclerView is visible, the noDataView is gone, and panelState is ChooserMode.CLOSE with actionView gone. It should then delete that entry and expect the no-data view, a hidden list and CLOSE.